NetHelper no longer builds against the updated base library, because the MD5 helper it imports from baselib's utils package has changed. getUniqueId() should build again and produce the same device ID as before. Otherwise devices could be re-identified, or the app simply fails to build.

Right now getUniqueId() joins getIMEI(), the serial number and the Android ID with fixed salt strings. It hashes the result with MD5Util.encryptToMD5 from net.belmelor.baselib.utils. The base library is being moved over in step with the androidx and request-API migration elsewhere, and its MD5 helper there is now Md5Utils with stringMd5. The simplest fix is to point the import and the single call at the new helper, leaving the salts and the order of the inputs untouched. I don't want to copy a private MD5 routine into NetHelper. Several other classes import net.belmelor.kfwknight.utils.MD5Util, which is a separate app-level class, so those callers don't depend on this swap.

The real risk is silent drift in the ID. If stringMd5 differs from the old encryptToMD5 in hex case, zero-padding or charset, every device would report a new unique ID. I still need to check both helpers and confirm they match. A test should hash a fixed input string and pin the expected lowercase or uppercase 32-character hex output, so getUniqueId() stays stable.